Password-protected pptx files cannot be opened today. A user who gets a presentation locked with a password has no way to view it in the app, although Office and other viewers open such files once the password is typed in. What is wanted is for an encrypted pptx to ask for its password, open normally when the password is right, and fail with a clear wrong-password error otherwise. The decrypted content must match the presentation exactly as it was saved, byte for byte.

Encrypted OOXML files are not zip packages. They are compound files holding an encryption-info stream and an encrypted package. The pptx loader expects a zip, so it cannot read them. The project already has an OOXML crypt layer. OOXMLEncryptionInfo reads the header and creates a decrypter for agile or standard encryption, and OOXMLDecrypter also has an encrypt helper. So I do not need to write any crypto. I am adding a loader, EncryptedPptxLoader, that gets the password from the listener, decrypts the package into a temporary file, and hands that file to the existing PptxLoader. Reusing PptxLoader this way is simpler than teaching PptxLoader itself to detect and unwrap encryption, and it leaves that loader untouched.

There are several edge cases. A null password, from a listener that is not an ExportListener or one that supplies nothing, should fail with PasswordInvalidException. A wrong password should surface the same exception through the listener's Error callback. I expect the base class routes exceptions from run() there, but that still needs a check. If decryption throws, the partial temp file must be deleted. When no TempFileFactory is given, the loader falls back to File.createTempFile, so a test can pass null.

In this test file I want one round trip. I export a plain presentation with PptxExporter, encrypt it with the password "secret", and then run the loader twice. With "guess", the error captured through ExportListener.Error must be a PasswordInvalidException. With "secret", decryptedFile must exist and match the plain file byte for byte, which shows the decryption returns the package exactly as saved. The test then deletes the temp file. I need imports for Uri, the decrypter, the exception, the loader and ExportListener, plus a small helper that builds a listener which records errors.